The title style locals in the composable text code, such as the blacklisted-borrower banner's title, are typed with the unclear name `z0.D_2`, but they hold the Compose text style that `Text` consumes. That hides what the value is and makes these screens harder to read and maintain. The locals should be declared with the real Compose text style type.

Right now the title style in the blacklisted-client header is stored in a local typed as `z0.D_2`. Its value comes from `t.k_2.v(...)`, which receives the width-8 spacing modifier, the composer and `MaterialTheme`. It is then passed as the style argument to `TextKt.Text__4IGK_g` for "⛔ CLIENTE EN LISTA NEGRA". The value is the style `Text` takes, so the declared type should say `androidx.compose.ui.text.TextStyle`. The unclear name tells a reader nothing. I import `TextStyle` and retype the local. The call, its arguments, the shared `spacing` of 8, the font weight and the error color all stay as they are.

The same pattern appears in sibling lambdas. Values from `getTitleSmall`, `getBodySmall` and `ComposeHelpers.spacerThenStyle` are held in `z0.D_2` locals there too, so I retype those in the same pass to keep the code consistent. This only works if `t.k_2.v` really returns `TextStyle`, which I still need to check. If it does not, the file will not compile, and that is the check. Behaviour should not change, so the test is that the banner still renders with the same title style, weight and color.